After the activity feed screen goes to the background and comes back, the international inline ad stops refreshing. This happens whenever union inline placement is disabled: onStop drops the pending reload and nothing re-arms it, so the ad stays stale for the rest of the session. Resuming should restart rotation. The ad loop should also not start on screens where it was never initialised.

At the moment onStop clears the pending reload messages on mAdHandler. The resume path only re-arms the loop when AdvertSettingsProvider reports union inline placement enabled and BaseUtils.isOnceShown() is false. In that case it uses the refresh time left since the last load, from the inline loader for EVENTS_INLINE. When union placement is off, no branch re-arms the loop. The chain started by initInternationalAd, which calls sendEmptyMessage(0), simply dies after the first stop. A second problem is that the existing union branch would start a loop even if initInternationalAd was never called for this activity.

I'll record in a boolean field that initInternationalAd has started the loop, and gate both resume paths on it. For the non-union case I'll post message 0 delayed by mAdInlineDelay. I'll guard it with !mAdHandler.hasMessages(0) so two chains can't run if resume happens without a prior stop. That delay restarts the full interval rather than the time remaining. That's acceptable because the remaining-time figure comes from the union loader, which isn't relevant here. The union branch stays as it is, apart from the new started-loop condition. A test should check three things: after stop and resume with union off, exactly one message 0 is queued with mAdInlineDelay; a resume without a stop doesn't add a duplicate; and no message is posted if initInternationalAd never ran.